Coroutine bodies across the app reach the same failure check and string decoder through several unrelated helper packages, each named CoroutineUtils or StringDecoder. This is confusing and fragile. They should all use the standard Kotlin result check and one shared string decoder package, behaving as before.

TransitionCoroutine's invokeSuspend calls CoroutineUtils.throwOnFailure from v8 on the incoming result in its case 0, case 1 and case 2 branches. It imports StringDecoder from xd for the illegal-state message in the default branch. Sibling coroutines get the same two helpers from decoding, helpers, app.util, coroutineutils and text, and StateRenderLambda even calls a checkFailure variant. This is probably a handful of duplicate wrappers around the stock runtime behaviour. Calling kotlin.ResultKt.throwOnFailure directly says exactly what happens and removes the dependency on the v8 class.

I will fully qualify ResultKt rather than import it, so no short name can be confused with the old helpers. StringDecoder moves to the shared strings package. The other coroutines named above change the same way, and DelayedFragmentUpdate's delay call goes to kotlinx.coroutines.DelayKt. The shared StringDecoder.decode still needs a check that it keeps the existing signature. For tests, every label branch should still rethrow a failed Result, and an unknown label should still raise IllegalStateException.